Asking the reader for its device info through the mutexed wrapper does not return when the reader reports that the device info request failed. The caller should get that failure back as the result. Device scanning also needs to keep passing the caller's reader-name prefixes through correctly.

In the mutexed wrapper, each call runs the underlying `bbposWrapper` action and then waits for one of a fixed set of event classes. For device info, that set covers disconnects, `DeviceInfoResult`, communication errors and unknown errors, but not `DeviceInfoResultError`. If the listener emits that error, the call keeps waiting for an event that may never come, and it holds the mutex the whole time. Adding `DeviceInfoResultError` to the accepted set makes the failure the call's return value. I prefer this to mapping the error onto `UnknownError`, because callers can then tell a failed info read apart from other faults.

The scan path takes `cardReaderTypePrefixes` as a `List`, but the lower-level `startDeviceScan` probably expects an array now. So I convert the list with `toTypedArray()` and leave the public `List` signature alone. A test should check that the prefixes still filter scan results and that a device-info failure comes back promptly.